Several identifiers across the UI code are misspelled, for example "lableMessage", "nameLable", "removeWithOutBackground", "resetBackgroundAlfa", "PERSENT" and "Elector". They make the code harder to search and read. Correct the spellings without changing any behaviour.

In the single-string popup, createShowGroup builds a wrapped Label named lableMessage. It sizes the label to 90% of the popup, centres it, and adds it. The misspelling is purely cosmetic here because the variable is local. I rename it to labelMessage, and the sizing, centring and wrapping logic stays exactly as it is.

This is part of a broader spelling cleanup, and some of the other renames are not local. The public methods on PanelPop, removeWithOutBackground and resetBackgroundAlfa, have callers such as ReviewResultPop, and the GameManager constants ROBOT_COMPONENTS_REGONS and the PANEL_*_PERSENT_* ones are used by WelcomeStage, MessagePopWin and PanelPop. Every reference has to change together, or the build breaks. I still need to search the project for any remaining uses of the old names. I keep asset file names such as "elecorspark.png" unchanged, since renaming them means touching the assets too. There is no behavioural change, so compiling cleanly and seeing the popups render as before is the check.